Kotlin code that reads and writes the stored session through SharedPreferenceWrapper with getX()/setX() calls (getAccessToken(), setRefreshToken(), setIsAuth(), and so on) does not compile, because Kotlin only offers property syntax for these values. Those calls should work and reach the same stored values, and existing Java callers must keep working unchanged.

SharedPreferenceWrapper exposes accessToken, refreshToken, mediaToken, username, email, personalId, isAuth and isHR as Kotlin properties backed by sPref. From Kotlin these can only be used as properties. Callers that now use accessor-style calls, probably screens moved from Java to Kotlin, need explicit functions. I could rewrite every such caller to property syntax, but that touches many files. Adding thin functions that delegate to the properties is smaller. Declaring fun getAccessToken() next to a property whose JVM getter is already getAccessToken would clash on the JVM signature, so each of these gets a @JvmName such as readAccessToken or writeAccessToken. Java keeps reaching the real property accessors under their usual names.

The setters for isAuth and isHR probably compile to setAuth and setHR, so setIsAuth and setIsHR don't clash and need no @JvmName. I add only the accessors callers use: a setter for mediaToken, and a getter for personalId. A test should check that each function and its property read and write the same preference, and that Java still calls getAccessToken().